The quick-register screen saves its step-two work experience by assembling its own copy of the save form, separate from the experience editor's. The two copies can drift apart. A quick-registered entry should be sent exactly as the editor would send a new one, and should then show up on the résumé like any other entry.

Right now `commitClick` in `QuickRegisterViewModel` fills a `HashMap` by hand. It sets `workExpId` to 0 and passes the raw `get()` values of `companyNameValue`, `workExpJobsValue`, `startValue`, `endValue` and `descValue` under the keys companyName, jobs, beginDate, endDate and note. The experience editor builds the same keys but runs its fields through its own `text(...)` first, so the two screens probably don't normalise values the same way. Any future change to the form would also need to be made twice.

The editor's form building is being moved into a static `workExpForm` in `ExperienceViewModel` that takes the id and the field observables. I'll call it here with id 0 rather than keep a parallel map, so both screens send one form. That drops the `HashMap` import, but `Map` is still needed for the response type. The success path stays as it is: status 1 still finishes the screen. The test should keep checking the stored row's fields. It should also open the résumé afterwards and wait until the new company name, "Harbour Hotel", is listed there.